The adapter code calls its argument and result checks through a helper named `t6.e_2`. Nobody can tell from that name what the helper does. It is used in this list adapter and across many other adapters, listeners and API classes, so every null check reads as noise and anyone new to the code has to go and look it up. The checks should be reached through a clearly named home for precondition helpers, used the same way everywhere. The behaviour of each check must stay exactly as it is today.

The adapter guards its inputs with calls on `t6.e_2`:
- The constructor passes the application list and a label to `h`.
- `onBindViewHolder` calls `h` on the holder and the context.
- `g` is called on the read-more view, the parsed `Uri` and the image view.
- `onCreateViewHolder` calls `h` on the parent and `g` on the inflated view.

Judging from the comments, `h` rejects a null argument up front and `g` asserts that a value just obtained is non-null, each with a label for the message. The behaviour is fine. The problem is the name: `t6.e_2` says nothing, and the same helper shows up in `WaysToSaveAdapter`, `RankAdapter`, `ApiConfig`, `SignUpCloseListener` and `SearchQueryListener`.

I'm keeping the change to a relocation of the helper under `checks.Preconditions`, leaving the member names `h`, `g`, `c`, `e` and `F` alone. Renaming those members as well would be clearer still, but it would widen the change to every call site's semantics at once. Keeping the members means each call site changes only its qualifier, which keeps the risk low.

This file uses fully qualified calls and has no import for the helper, so I only rewrite the qualifier. `WaysToSaveAdapter` and `ApiConfig` import the type instead, so their import line changes and the short name becomes `Preconditions`.

The label strings have to stay byte-for-byte the same, including the "…" inside the `Uri` message. That character is a literal here and an escape in `WaysToSaveAdapter`, and either form is fine as long as it is preserved. Tests or logs may match on these messages.

Some call sites depend on particular members:
- `SearchQueryListener` relies on `F` throwing; the code after it is a `throw null` that should never run.
- `SignUpCloseListener` uses `e` as a plain non-null assertion.
- `c` serves as a null-tolerant equality in `RankAdapter` and `WaysToSaveAdapter`.

All of these must keep working. Nothing must still refer to `t6.e_2` once the old helper goes away, or the build breaks. Other unchanged files probably still reference it and need a search.

A test should confirm four things:
- `h` and `g` pass through non-null values and throw on null, with the given label in the message.
- `c` returns true for two nulls and for equal strings such as "1".
- `F` always throws.
- This adapter still binds a row and still rejects a null list at construction.